The view model producer lambdas, including ViewModelExtrasLambda, are typed against classes from an `unnamed` package instead of Kotlin's own function, lambda and lazy types. They should use the standard Kotlin types so they fit the androidx fragment view model helpers they call.

Today ViewModelExtrasLambda extends `unnamed.LambdaBase`, implements `unnamed.Function0`, and keeps its owner in an `unnamed.ValueHolder`. What that package is meant to be is unclear. The owner holder is passed to `FragmentViewModelLazyKt` helpers, which probably expect `kotlin.Lazy`, so the types do not line up. I want to switch to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.Lazy`. Adding adapters around the `unnamed` types would keep a parallel hierarchy that nothing else needs.

The behaviour stays the same. The `super(0)` arity and the field assignments do not change, and the explicit-extras, owner-defaults and Empty fallback logic is not touched. Only the field and constructor parameter types move to `Lazy`. The sibling store, factory and extras producers, including the LoginFragment ones, need the same import and type swap. Local variables typed `ValueHolder` also need changing. A test should check that extras come from the producer when it returns non-null, from the owner's defaults otherwise, and that Empty comes back when the owner offers none.